The installed-app DI module still binds profile event tracking to a data-layer implementation and an old `profileevents` interface. It also wires a `JobTitleAndLocationCreator` through a provider that looks things up via `Injector`. Profile event tracking should instead be bound to the interface in the base contract repository package, backed by a profile-domain repository implementation. The creator binding should no longer live here, so the module has a clean, direct dependency graph.

Right now SCProfileInterfaceModule does two things. It binds `profileevents.ProfileEventTrackingRepository` to `ProfileEventTrackingImpl` from the profile data/service package. It also binds `JobTitleAndLocationCreator` through `toProviderInstance(CreateJobTitleAndLocationProvider)`, which, per its own comment, resolves `CreateJobTitleAndLocationUseCase` through `Injector`. That service-locator indirection is awkward inside a Toothpick module, and the old `profileevents` interface is being replaced by one in `com.stepstone.base.contract.repository`. I'll bind that contract interface to `SCProfileEventTrackingRepositoryImpl` in the profile domain repository package. I'll also drop the creator binding and its imports, rather than keeping the provider object around.

Elsewhere, every injection site of the old interface needs to move to the new contract type. Any consumer of `JobTitleAndLocationCreator` also needs a look, because an unbound dependency only fails at runtime in Toothpick. `CreateJobTitleAndLocationProvider` is probably dead after this and should go. A test should resolve `ProfileEventTrackingRepository` from a scope with this module installed and assert that it yields `SCProfileEventTrackingRepositoryImpl`.